FileLogger is imported under several different aliases across the codebase, including Logger, ErrorReporter and LogInterceptor. Readers cannot tell these are all the same class. Every file should refer to FileLogger by its real name, so that searching and reading the code is simple and uniform.

In ScannerFragment the logger is imported as `app.common.log.FileLogger as Logger`. The two observers then call `Logger.error(activity, it)` and `Logger.info(activity, it)`. ScannerViewModel imports the same class as ErrorReporter. Other files use Logger, ErrorReporter or LogInterceptor, so one type appears under three names. That makes grep unreliable and suggests there are distinct types when there is only one. The fix is to drop every alias and use FileLogger directly. I could keep a single shared alias, but the real name is already clear and an alias would only bring the confusion back.

The change is purely a rename. In this fragment the import and the two static-style calls change. Behaviour stays the same: a detached fragment still drops the error unlogged, because of `activity?.let`. All the other files that alias FileLogger need the same treatment: constructor parameters, `lateinit var` fields and direct `Logger(context)` construction. Variable names such as logger, errorReporter and logInterceptor can stay. A compile is the main check. Any existing logging tests should still pass unchanged.